The error cases of our shared `Result2` type go by different names in different places: Error, NetworkError, Failure, NetworkFailure, and even Loading in some branches. Every caller, including the second-phone settings screen, should use one consistent set of outcome names, with no change to behaviour.

The second-phone settings view model checks the result of its update calls in two `when` blocks. Each block handles `Result2.Success` by doing nothing. It handles `Result2.Error` by showing the server's message, or `R.string.error_general_title` when that message is null. It handles `Result2.NetworkError` by showing `R.string.error_network_title`. Other callers match `Failure`, `NetworkFailure` or `Loading` as well, so the vocabulary is split. I am settling on Success, Failure and NetworkFailure. I am renaming rather than adding aliases, because aliases would keep two names for one outcome alive.

In this file I only swap the branch names. The toast effects and the null-message fallback must stay exactly as they are. These `when` expressions should stay exhaustive without an `else`, so the compiler catches any caller I miss. The sealed type's definition and every other call site probably need the same rename. Tests should cover both blocks and check three cases: a Failure with a message shows that message, a Failure with a null message shows the general title, and a NetworkFailure shows the network title.